On the cars-locations map, the green current-location pin misbehaves. It gets added again for every location drawn, so several identical pins stack up. Its info window can crash because its one-line title is indexed as if it held ID, name and address. Tapping its info window also fails the same way.

Wanted: one current-location pin, an info window that shows its plain title, and a tap on it that does nothing.

Right now the current-location block runs inside the loop over locations, indexed by i. Each pass looks up the best enabled provider and the last known location. When curLocation is non-null it adds a green marker, so the pin is added once per location. The info window adapter splits marker.getTitle() on newlines and reads title_ar[1] and title_ar[2]. That only works for location markers, whose titles carry ID, name and address. The current-location pin's title is probably a single line, so that read throws. onInfoWindowClick splits the same way, reads data_str[0] and data_str[2], and builds a Locations, so it has the same problem.

I could move the current-location lookup out of the loop. The smallest change that keeps the structure is to gate it on i == 0, and FindByLocationsMapFragment takes the same approach. In the adapter, a title with more than two parts shows name and address as before, and anything shorter shows the raw title. In the click handler, fewer than three parts returns early, because the pin is not a location. A name or address that contains a newline still shifts fields; I leave that alone. A test should check three things: exactly one green pin for several locations, no pin when the provider or the fix is null, and that opening or tapping the pin's info window neither crashes nor opens a location.